On the tutor detail page only the courses tab has test coverage. Nothing checks that the "文章" (articles) and "朋友圈" (moments) tabs fetch that tutor's content when tapped. A regression could leave those tabs blank or pull another tutor's posts without any test failing. The tutor page test should confirm that each tab loads its content for the tutor whose page is open.

The current tutorPageTabsLoadTheTutorsCourses test opens TutorDetailActivity with UID "11" and stubs /teacher.page.php and /teacher.course.php. It waits for the course title to appear, checks that the course request sent tid "11", and checks that "十年微商" is not on screen. It never touches the other tabs. Those tabs probably make their own requests when selected, so they can break without this test noticing. I'm extending this test rather than writing a new one because the activity is already open with the tutor loaded, and switching tabs is the real user path. I'm also renaming it to tutorPageTabsLoadCoursesArticlesAndMoments so the name says what it covers.

For articles, I stub /square.list.php with a single entry titled "三招写好文案". I click "文章" on R.id.tabStrip using the same TeachTest.click helper, wait for that title to show, and assert the request's form field id is "11". For moments I don't stub a reply; I only wait until /moments.list.uid.php has been requested and assert its id is "11". That keeps the moments check focused on wiring the right tutor id, not on how the list renders. I still need to confirm that both endpoints take the tutor id in a field named id.